The stage list's press-to-drag handling depends on the whole drag callback type, not just the ability to begin a drag. It should depend only on that one capability. Then any host that can start a drag can wire up the stage rows. This keeps the adapter and the touch listener loosely coupled to the drag machinery.

DragTouchListener holds an ItemDragCallback together with a StageViewHolder. When the masked action is 0 (pointer down) and the callback is non-null, it calls onStartDrag on the callback with the holder. That call is the only thing it needs from the callback. Typing the field and constructor parameter as the full ItemDragCallback ties the listener to that class. StageListAdapter has the same coupling. I'd rather depend on a narrow interface in the drag package, OnStartDragListener, with a single onStartDrag(RecyclerView.ViewHolder) method. Then whoever owns the ItemTouchHelper can implement it. I could instead keep ItemDragCallback and widen its visibility, but that keeps the wide dependency.

The touch logic itself stays the same: the null check and the down-only trigger remain. StageListAdapter's field and constructor switch to the new type. Whatever constructs the adapter probably needs to pass an implementer, and that still needs checking. A test should confirm that a down event calls onStartDrag with the holder, that other actions don't, and that a null listener is tolerated.